After I rate a course from its detail page, the "my score" display can show the course's average rating instead of the stars I picked. For example, if another learner gave five stars and I give three, I see the mean. Submitting a comment should answer my own score, and the detail should keep the two figures apart: my score shows my level and the course score shows the mean. Otherwise learners are misled about their own rating.

Today `submitComment` is documented as answering the course's new score, so the value it returns after I rate is the mean over all comments. The existing API test hides this. It checks that the returned score is positive and equal to the detail's course score. The detail test rates a freshly created course, where the only comment is mine and the mean equals my level. So the mix-up is probably in whatever consumes that response for the own-score view, and I still need to trace that code. Rather than have the client ignore the response and reuse the chosen level locally, I'm changing the contract so the endpoint answers the user's own score. That matches what the caller needs after submitting, and the course mean is still available from `getCourseDetailInfo`. The backend handler and the interface doc have to follow.

The tests need to pin both values separately. In the API test, rating course 101 with four stars must return exactly 4. The detail afterwards must report `myScore` 4 and a course `score` of 4.5, which depends on the comments already stored for that course in the fixture. There must still be only one comment for that user and course. For the UI, I'm folding the existing detail test into a helper with a flag. The new case first inserts another learner's five-star comment (userId 1002, type 1, level 5) into `courseComments`, then rates three stars and expects the own score to show three stars rather than the mean.